On the query-DB task form, when I mark a SQL parameter row for deletion and that row is an IN parameter with an empty source name, saving still fails with a "required" error on that row's source name. A row I am removing should not block the save. I want rows flagged for deletion to be exempt from that check, while kept rows are still validated. The auto-filling of empty query slots from SQL variables should keep working as before.

In the loop over the submitted UiSqlValue rows, the code skips rows whose index is in toDelete when it builds sqlValues. The check that adds errors under "sourceName[i]" with common.error.required sits outside that skip, so it runs on every row, deleted or not. The cause is plain: the condition tests only sqlParameterMode.isInParameter() and a blank getSourceName(). I will add a !toDelete.contains(String.valueOf(i)) guard to the same condition rather than move the check into the keep branch. That keeps the error key tied to the row's form index i, as the existing comment requires, and leaves the order of the loop alone. Kept IN rows with a blank source name must still be rejected.

Further down, empty "?" slots get filled from form.getSqlVariables(), and the variable index is the slot counter i. I will give it its own counter v, which goes up only when a variable is actually used for a new attribute row. In the code as it stands, this pairs variables with slots the same way. What it adds is a clear order of use, so the pairing still holds if a slot ever stops taking a variable. Tests should check three things: a deleted IN row with a blank source name gives no error, a kept one still errors at its own index, and the slots are filled with variables in order, then with blank rows once the variables run out.